The My Listings screen's parent view model, which holds header and progress state shared by its tabs, still has to be constructed by hand. It should be created through the app's Hilt dependency injection, like the other view models being moved over, so its dependencies arrive from the graph.

MyListingsParentViewModel takes its collaborators through a plain constructor: IEventRepository, IPropertyNotesRepository, GetUnreadNotificationCountUseCase and others. Nothing marks it for Hilt, so whatever creates it today has to assemble those objects itself, probably in a factory or an older DI module. Other view models in the same effort, such as MySearchesViewModel and PropertyNotesViewModel, are being annotated with @HiltViewModel and given an @Inject constructor. Doing the same here keeps the whole migration consistent and avoids a hand-written factory. Because the dependencies are all interfaces or use cases, I expect no qualifiers are needed. That differs from MyHomeViewModel, which needs @IoDispatcher on a CoroutineDispatcher.

I still have to confirm that every constructor parameter has a Hilt binding, including ISettings and the notifications use cases. I also have to check that the hosting fragment or activity is marked @AndroidEntryPoint and gets the view model through Hilt rather than an old factory. Any leftover manual module entry should go. A test should check that the view model resolves from the Hilt graph and that the tabs still share a single instance.